Importing a backup file that is not plain JSON and cannot be decrypted can end in a crash instead of a clean rejection. The codec should treat an undecryptable payload as an unreadable backup and return nothing, so callers can report a failed import rather than fail unexpectedly.

Right now BackupCodec first tries to read the input as plain JSON. If that fails, it hands the input to decryptPayload and passes the result directly to AppServices.json.parseToJsonElement. When decryption fails, decryptPayload probably returns null. Parsing that null then throws, or produces something that breaks the cast to JsonObject. Either way the caller gets an exception instead of the null that already means "can't read this backup."

My fix is to record whether the plain-JSON read failed and run the decryption only in that case. If decryption comes back null, I return null before any parsing. I could wrap the parse in another try/catch, but that would also swallow real JSON errors in data that did decrypt. An explicit null check handles only the case I mean.

When the input is plain JSON, decryptPayload is never called, so that path behaves exactly as before. I still need to confirm that callers treat a null return as a failed import.

A test should feed in garbage that is neither JSON nor decryptable and assert that the result is null with no exception. It should also check that a valid plain backup and a valid encrypted backup still parse.